In the event details trading settings dialog, the range preset buttons do not do what they should. Their click listener sends ids 0 to 3 to yes, no, increase and decrease handlers. Each button should instead set the slider range to its own preset: 1000, 10000, 30000 or 50000. Traders depend on these presets to size their trades quickly.

Right now the listener's onClick switches on its id. It calls static EventDetailsViewModel helpers for yes, no, increase and decrease, and passes the outer binding, the view model, the dialog binding and the view. The comment matches that mapping. But the buttons that use this listener are the range presets, so the mapping is wrong and not just badly named. The neighbouring listeners are also moving from static EventDetailsViewModel helpers to instance methods on the view model, such as the profit and stop-loss switches and the runnables. I'll follow the same pattern here. Each case will call a per-range method on this.viewModel with only the dialog binding and the view, because picking a range needs nothing from the outer binding.

The default branch must still catch id 3 and any unknown id, and it will map to 50000. I'll rewrite the comment so it names the ranges. The view model has to expose the four pick methods. I also still need to check where the listener is built, to confirm the ids are given to the buttons in the order 1000, 10000, 30000, 50000. A test should pin each id to its range, and check that an out-of-range id falls back to 50000.